The pie-style reveal image depends on a hand-rolled geometry package for its points, the segment intersection test and polygon triangulation. libGDX already offers all of this, so keeping a private copy means more code to maintain and a dependency that other projects reusing this widget would have to carry along. Please move the reveal image onto libGDX's own geometry classes so it relies only on the framework. The visible behaviour has to stay the same: for any progress value the revealed wedge should have the same shape as it does today.

Right now the reveal image keeps its reference points (center, topMid, the four corners and pivot) as instances of a Point class from a local geometry package. clipToEdge calls GeometryUtil.intersectSegments to find where the ray from the center crosses each side of the image, and drawPolygon uses that package's Triangulator to turn the vertex array into triangles for a PolygonRegion. None of this goes beyond what libGDX already provides.

The need is to remove the dependency, not to fix a bug. libGDX has Vector2 for points, Intersector.intersectSegments for segment crossing, and EarClippingTriangulator, whose computeTriangles takes a float array and returns a ShortArray. The existing code already calls tr.computeTriangles(vertices) and keeps the result in a ShortArray, so the triangulator is a one-to-one swap. Intersector.intersectSegments takes four Vector2 arguments plus an output Vector2 and returns a boolean, which matches how the local helper is used. Because of that I can change types and call sites without restructuring anything.

Another option is to keep Point and only swap the intersection and triangulation calls, converting values at the boundary. That leaves the local package in use and adds conversion noise. Switching the fields themselves to Vector2 is cleaner. The code reads only .x and .y from these objects, for example center.x and center.y in setProgress, and Vector2 exposes the same public fields, so the arithmetic stays unchanged.

There are edge cases to check. First, whether Intersector.intersectSegments counts touching endpoints as hits the same way the local helper did. When the ray points exactly at a corner it meets two sides, and the if/else order in clipToEdge (top, bottom, left, right) then decides which Edge is recorded. The order stays the same, but whether an exact corner or endpoint counts as an intersection could differ and change the reported edge at 0, 0.25 and similar progress values. Second, the ray length is max(width, height) from the center, which always reaches past the border, so some side should always be hit and the final else branch should stay unreachable in practice. Third, the ear-clipping triangulator expects a simple polygon. The vertex arrays built per edge run counterclockwise from center and topMid around the corners, so that should hold. I should still check degenerate cases, like progress 0 where the polygon may collapse and consecutive points may coincide.

Other code probably still refers to the geometry package. Once nothing imports it I can delete it, but I need to search the project first. The import block also has to be reordered. EarClippingTriangulator, Intersector and Vector2 all live in com.badlogic.gdx.math.

For tests, I'd pin down the clipToEdge result for a set of angles: the intersection point and the recorded Edge for each side, plus the exact corner directions. I'd also compare the vertex arrays and triangle counts produced by setProgress at 0, 0.125, 0.25, 0.5, 0.75 and 1 against the current output, so the visible wedge doesn't change.